The activities around house search and route search carry names that are hard to read or simply misspelled. The public test switch on AllActivity is spelled EABLE_TEST. Its activity-id constants read ALL_LISE_ACITIVTY and ALL_MAP_ACITIVTY. Private fields such as mRefreshProssBar and timeWacthDog are misspelled as well, and many listener callbacks use arg0 and arg1 parameters. In the route search list, a local HouseFilter is named like a field. I would like these names corrected across the activities that share them, with no change in behaviour, so the code is easier to read and search.

In RouteSearchListActivity the code works, but several names mislead or are misspelled. updateFilter declares a local named mHouseFilter. The m prefix suggests a member field, yet it only holds the result of RentData.getHouseFilter for the length of the method. The anonymous listeners use placeholder parameters: onClick(View arg0) on the footer, and onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) on the list. postSearch names its SearchHandler parameter search, which reads like a verb or a query string rather than the handler whose getHouseList is appended to mData. The NOTIFY_TEST branch reads AllActivity.EABLE_TEST, a misspelling of "enable".

My plan is to rename the local to filter, give the callback parameters the names Android's own interfaces use (v, parent, view, id), and rename the postSearch parameter to handler. The comments in updateFilter and postSearch describe behaviour, not names, so they stay accurate as written.

EABLE_TEST is the part that reaches beyond this file, because it is a public static field on AllActivity. Renaming it to ENABLE_TEST breaks every reference. I know of the uses in this activity, AllMapActivity and FocusTabActivity, and I will still search the project for any others before I commit. The same applies to ALL_LISE_ACITIVTY and ALL_MAP_ACITIVTY. GroupManagerActivity passes ALL_LISE_ACITIVTY to switchActivity, so it moves to ALL_LIST_ACTIVITY in the same change. I also need to grep for ALL_MAP_ACITIVTY to find its users. The alternative would be to keep the old names as deprecated aliases. I am not doing that. These are internal app constants, not a library API, and a second name for the same flag only keeps the confusion alive. A single clean rename that the compiler checks is cheaper.

While I am in AllActivity and AllMapActivity, I will fix their private misspellings too. mRefreshProssBar becomes mRefreshProgressBar, timeWacthDog becomes timeWatchDog, swtichOnClickListener becomes switchOnClickListener, and isVilad becomes isValid. I will also replace their own arg0 and arg1 parameters, including onScrollStateChanged(AbsListView view, int scrollState). These are private, so the compiler will flag any use I miss. The view ids in findViewById, such as refresh_progress_bar and all_map_refresh_progress_bar, were already spelled correctly and stay as they are.

One edge I want to be careful about is shadowing. Calling a parameter view or id inside an anonymous class inside an Activity could hide an outer member with the same name. In onItemClick the body only uses position and mSearchHandler-related state, so nothing changes meaning. The same check applies to handler in postSearch, which shadows nothing I know of in this class. That is worth confirming when I compile. There is no reflection or string-based lookup of EABLE_TEST that I am aware of, but a text search over the resources and any debug tooling is a cheap way to be sure.

No behaviour should change, so the build is the main test. After that, a quick pass over the screens confirms everything still works: the route list filter labels, the footer follow button, item taps, and the NOTIFY_TEST message with ENABLE_TEST both on and off. If there is a unit test around updateFilter's "more" label ordering, it should still pass unchanged. The label shows agency first, then rent type, publish time and room, with 0 meaning no selection.